The onboarding agreement screen no longer builds. Its fragment refers to members that the classes it works with do not expose: the sign-in manager's observable and its subscribe calls, the onboarding activity's same-country flag, AgreementManager's minor-age and id-list helpers, the sign-in manager's account field, and the agreement controller's request and update calls. The fragment also uses a few short names whose meaning is unclear. It should compile against the real APIs and keep its current behaviour for loading, inserting and updating agreements, restoring saved state, and the smart-switch sign-in path. Until it compiles, onboarding cannot ship.

The fragment calls several collaborators by names that do not resolve. It reads `observable` on SignInManager, then calls `.d(...)` with a lambda and `c_2.d`, and in the view-restore path it calls `.c(TaskDispatcher(17, this, savedInstanceState))`. It reads `isSameCountry` on OnboardingActivity, `AgreementManager.minorAge`, and `getAgreementIdListAsString2`. It assigns `signInManager.accountHandler`. On `requestController` it calls `loadAgreement`, `loadUserAgreement` and `updateUserAgreement`. None of these match what the surrounding classes offer. The names `d`, `c` and `c_2` are short and unclear, and that makes it hard to tell what each call site means.

The sign-in observable is an RxJava `Observable`, so I want the plain `getObservable()` accessor and `subscribe`. The two-argument form takes the onNext lambda plus an error consumer. For the error consumer I use RxJava's `Functions.ON_ERROR_MISSING`, which matches what an unnamed default error handler means and doesn't invent a new policy. The single-argument form takes TaskDispatcher. TaskDispatcher probably implements `Consumer`, as CollectionCallbackAdapter now implements `Consumer<Any>` and `ObservableOnSubscribe<Any>`, but I still need to check that. The `Disposable` returned by the two-argument form is still stored in `subscription` and disposed before that form resubscribes, so lifecycle handling stays the same.

The other renames map one to one. `isSameCountry` becomes `sameCountry`, and `minorAge` becomes `getMinorAge()`. `accountHandler` becomes `accountAuth`, assigned from `e0_2.p(signInManager, AccountType.SAMSUNG_ACCOUNT)` before `signIn`. `loadAgreement` becomes `requestAgreement`, `loadUserAgreement` becomes `requestGuestAgreement`, and `updateUserAgreement` becomes `updateGuestAgreement`. The arguments stay the same in each case: the agreement handler's position or count, the guest id, the country code, and the request ids. I also drop the now-unused `c_2` import.

The `agreementIds` field changes from `ArrayList<String>?` to `ArrayList<String?>?`. Kotlin's `ArrayList` is invariant, so if `getAgreementIdListAsString` takes a list of nullable strings, the field has to match exactly. I prefer widening the field over casting at both call sites, because a cast would hide the mismatch rather than fix it. Assigning from `savedInstanceState.getStringArrayList("KEY_AGREEMENT_ID_LIST")` should still type-check. Any other place that reads elements of `agreementIds` now gets nullable strings, so I need to check those readers.

I considered a different route: adding extension properties or aliases named `observable`, `d`, `c` and so on to the collaborators. That would spread unclear names across more files and would still leave the id-list and controller mismatches, so I chose to call the real members directly.

The build itself is the first check, since the whole problem is unresolved references. After that, tests should confirm that restoring from saved state reads the ids only when the activity reports the same country, and that the minor age comes from AgreementManager rather than the bundle. The update path should return early, as after a successful update, when the joined id list is the empty string, and should otherwise pass `REQUEST_ID_UPDATE_ALL_AGREEMENTS`, the guest id and the id list to the controller. The insert path should send nothing when `requestController` is null. Finally, the smart-switch branch should set the account field before calling `signIn`.